The static field on DashBoard that holds the chip amount just collected from the daily bonus is called `retryCount`, which says nothing about what it holds. It and several alias fields make the dashboard hard to follow. Give the shared state names that match its purpose.

Today DailyBonus3 writes `(int) bonusAmount` into `DashBoard.retryCount` when the bonus is collected. MessageDispatcher writes `(int) (DailyBonus3.bonusAmount * 2L)` into the same field on the doubled path. MessageHandler reads it back as `long collected` to build the short K/M/B/T text. Nothing about retrying is involved, so I am renaming the field to `collectedBonus`. I am keeping it a static int instead of widening it to long, because the narrowing casts at both write sites are out of scope here and widening would change behaviour. I am also updating the javadoc on `bonusAmount` that names the field.

In DashBoard, `chipsText`, `optionsDialog`, `rewardDialog`, `clickSound` and `arrowView` are just second references to `chipButton`, `settingsDialog`, `tutorialDialog`, `soundManager` and `bottomUserProgressRing`. I am dropping them, and the 10059 branch in MessageHandler will use `chipButton` directly. Every remaining reader of the dropped aliases still needs a search before the build compiles. A test should check that the single collect writes the plain amount, the doubled path writes twice that amount, and the dialog text shows the value that was stored.